The action bar setup in the activity's onCreate calls getSupportActionBar().a(true) and .a(R.mipmap.ic_launcher). These names don't say what they do, and they probably don't match the public ActionBar methods. The screen should show the home area with the launcher icon, using readable calls.

Right now onCreate has two complementary SDK checks, one for SDK_INT >= O and one for below O. Together they cover every level, so exactly one branch always runs, and both branches make the same two calls on getSupportActionBar(). Those calls go through unclear single-letter overloads named a, one taking a boolean and one taking a resource id. The intent is clearly to turn on the home display and set the launcher mipmap as the icon. The documented names for that are setDisplayShowHomeEnabled and setIcon, so I'm switching to those.

I'm leaving the duplicated branches in place. Merging them would be tidier, but it is a separate cleanup, and the same pattern repeats in M5–M8, M10 and V2–V6, which get the identical rename. Other activities probably need a look too. getSupportActionBar() can still return null if the theme lacks an action bar. A test should check that the activity launches and shows the launcher icon on devices both below and at O.